The flight list screens read trip dates from the delivery object's request list, and every read has to cast the entry to NonstopAndTransitRequestVo first. This happens when building the round-trip go and back calendars and the multi-trip date bounds. The casts clutter already dense calendar code. They also hide the assumption that every entry is that type: a wrong entry fails only at runtime with a ClassCastException. I want these call sites to read an entry's date directly, with the compiler enforcing the entry type. The calendars must behave exactly as they do now.

In the calendar branches of MilesExchangeFlightListFragment, the code reads `date` from entries of `deliveryVo.getRequestVoList()` in five places. These are the round-trip go date from entry 0, the back date from entry 1, the back calendar's start date from entry 0, and, for `mTripType == 2`, the start bound from the previous entry and the end bound from the next one. Each read wraps the list element in a cast to NonstopAndTransitRequestVo before taking `.date` and parsing it with "yyyyMMdd". The comment above the round-trip block already states the contract: entries 0 and 1 must exist, must be NonstopAndTransitRequestVo, and must carry yyyyMMdd dates.

The casts are needed because the list does not declare that element type, so the type rule lives only in a comment and in scattered casts. I want the element type to belong to the list itself. Then `getRequestVoList().get(i).date` compiles without a cast, and a caller that puts the wrong kind of entry into the list fails at compile time instead of in the calendar code. I could instead add a small helper on the delivery object that returns the date for an index. That would add a new API for something the type system can express directly, and it would leave the list just as loosely typed for every other reader. I could also leave the casts in place, but the point is to remove the unchecked assumption, not to tidy around it.

So the real work is probably in the delivery class, where the list field and `getRequestVoList()` need the concrete element type. The code that fills the list then has to supply that type. Other files change along with this one. DomesticFlightListFragment has the same five reads in its multi-trip bounds and round-trip go/back setup, and it needs the same cleanup. Any other reader of `getRequestVoList()` that still casts needs a look. Those casts become redundant and harmless, but they should go for consistency. Any writer that inserts a different type will no longer compile and has to be dealt with.

Runtime behaviour in this fragment should not change. The indices stay exactly as they are. In multi-trip mode the previous entry is read only when `getCurrentTripIndex()` is not 0, because the first leg starts at `Calendar.getInstance()`. The next entry is read only when the current index is not `size() - 1`, because the last leg ends at the horizon computed from `DomesticDateUtil.today()`. The round-trip path still assumes entries 0 and 1 exist, so an index error on a short list behaves as before. Date parsing still goes through `com.zaldara.mbp.book.domestic.util.DateUtil.parse` with the same format, so a null or malformed date string behaves as it does today. The only behavioural difference is that the cast failure can no longer happen in this code.

I am deliberately leaving the city swapping, the passenger counts taken from `requestVo`, and the one-year end date logic alone. They do not touch the list, and mixing them in would make this harder to review.

For verification, the main check is that the project compiles with the casts gone. For behaviour, a test should build a delivery object with two entries holding known yyyyMMdd dates and confirm three things: the go calendar selects entry 0's date, the back calendar selects entry 1's date, and the back calendar's start date equals the go date. For multi-trip, the test should cover a middle leg, checking that the start and end bounds match the neighbouring entries' dates. It should also cover the first leg, checking that it starts from today, and the last leg, checking that it ends at the computed horizon.